The shared helper class that the merma (shrinkage) entry screen relies on is being retired, and its static helpers now live in another class. The screen still refers to the old class for setting the date picker's upper bound and for building the "merma guardada" success text, so it no longer builds. The screen should build again and keep its current behaviour: no future date or time can be picked, and the confirmation message reads the same as before.

Right now MermaAdd imports CommonUtils and calls CommonUtils.setCalendarMaxima twice on the same Calendar. The first call pushes HOUR_OF_DAY and MINUTE to their maxima, the second pushes SECOND and MILLISECOND. The result feeds datePicker.getDatePicker().setMaxDate. After that, the same calendar is moved back to set the earliest selectable date three months earlier. In onCreateView it also builds the SuccessTransactionDialog text with CommonUtils.concat3 from the merma and guardada strings. Since those helpers have moved to PriceCalculator, the fix is to switch the import and these three call sites to PriceCalculator and leave the arguments as they are. I could keep a forwarding shim under the old name instead, but CompraList, VentaList, CotizacionList and PrestamoAdd all switch over directly, so one home for the helpers is cleaner. The class name is a poor fit for calendar and string helpers, but renaming it further is a separate job.

Order matters here. Both maxima calls still have to run before setMaxDate, and before the calendar is moved back for the lower bound, so I only change the call sites. In VentaList the old two-argument concat becomes concat2 and the three-argument one becomes concat3, which suggests the generic concat overload is gone. I'll search the project for any other CommonUtils references that still need updating. A test should confirm that the picker's max date is today at 23:59:59.999, and that the notifier text is the merma string, a single space, and the guardada string.